Workspace items can't be dragged to a new spot. A long-pressed icon can go to the delete target, but dropping it on another cell of the current home screen page does nothing. Users expect to rearrange icons on a page by dragging, with the new position kept.

Workspace is becoming a drop target. To accept a drop and place the view, it has to turn the drag point into a cell on the current page. CellLayout can already look up the child at a cell and add or remove views. What it lacks is a way to map a pixel position to a cell. So I'm adding findNearestArea. It subtracts the padding, divides by mCellWidth and mCellHeight, and clamps the result so that a span of spanX by spanY still fits inside mCountX and mCountY. It deliberately ignores occupancy. Workspace checks the occupant itself and allows it when the occupant is the dragged view, so a drop back onto the item's own cell counts as a move.

There are edge cases. A cell size of zero before layout must not cause a division by zero, so in that case the result is column or row 0. Points a full cell or more left of or above the padding give negative values, and the clamp brings them to 0. Tests should check that interior pixels map to the correct cell, that padding is taken into account, and that points beyond the right and bottom edges clamp to the last cell that still fits the span.